When a search on the search screen finds nothing, the panoramas and people tabs give no sign of it: the list area just stays blank. Each tab should show its "nothing found" message in the list's place, "no panoramas found" or "no users found", so users know the search ran and came back empty.

Today the search fragments call setEmptyView on the list with views inflated with a null parent: the spinner, the empty_layout, and the search_empty_layout. A plain ListView only toggles the visibility of its empty view. It never adds that view to the hierarchy, so a detached view is never drawn and the message text set in showEmptyView cannot appear. Rather than editing the layouts to include fixed empty views, I'll give the shared SearchFragment a helper. It takes the list's parent, removes the current empty view, removes the new one in case it is already attached, adds the new one, and then sets it on the list. Removing it first keeps repeated swaps between loading and empty from stacking children or throwing because the view already has a parent. Every setEmptyView call in SearchPeopleFragment and SearchPanoramasFragment then goes through this helper.

The test should open SearchActivity and search for "nowhere". It should wait for a visible empty_message beside the panoramas list that reads no_pan_found. Then it switches to the second tab, idles the looper, searches "nobody", and expects no_users_found next to the people list. Checking isShown pins that the view is actually attached and visible, not just set.